Users can upload or replace their profile picture from the edit-profile screen, but they cannot remove one once it is set. They should be able to clear the picture, so that the server and the locally stored user both end up without it.

The UserRepository interface has updateUserPicture, which uploads a picture and returns its URL, but it has nothing for clearing one. The edit-profile flow can therefore only send a new image. The picture mutation the implementation already calls through dataSource.updatePicture seems to accept a null upload. I plan to add removeUserPicture returning LoginOutcome<Unit, ErrorMessage>. Nothing needs to come back on success, and reusing updateUserPicture with a sentinel string would be misleading. The implementation should send the mutation with its upload explicitly present and null, which is different from the field being absent. It should map the result to Unit or pass the error through.

Above the repository I need a RemoveUserProfilePictureUseCase and a RemoveImage event handler in EditProfileViewModel. On success the handler writes the local user with profilePic set to null and navigates back, the same way an upload does. On failure it only shows the error message. A test should confirm that the mutation really receives a present null upload. It should also check that the local user is cleared only on success.